The adapter behind the idea feed exposes its callbacks (item clicks, per-row load-more, take-photo) only through setter methods. Callers should instead be able to assign plain Kotlin function properties, so the adapter's API is idiomatic and consistent. Feed behaviour must stay exactly the same.

IdeaFt wires three callbacks on its adapter through setItemClickListener, setItemLoadMoreListener and setTakePhotoClickListener, each passing a trailing lambda. The adapter is probably being reshaped so that these listeners are exposed as assignable function-typed properties rather than setter methods. Once that happens, the setter calls here no longer compile. The fix is to assign the same lambdas to itemClickListener, itemLoadMoreListener and takePhotoClickListener. The lambda bodies and parameter lists stay the same: the item click still hides the message row and reads list[positionUser].userinfor, load-more still branches on type 110 and 113 with ulist.size as the offset, and the photo callback still opens SetinfoActivity with the same transition.

The adapter class itself still needs a look. Each property type must match the lambda arity used here: five parameters for the click and load-more listeners, and none for take-photo. Any other callers of the old setters need the same update. A check should confirm that tapping items, loading more users per row, and the take-photo entry behave as before.